Callers such as the new report sheet and other Java and Kotlin code need one way to show a plain text message from a BaseActivity as a toast, short by default or with a chosen length. Today only a context-based helper exists, which takes a string or resource id and is always short.

The companion already has a toast helper. It takes a context and either a string or a resource id, and it always uses Toast.LENGTH_SHORT. Callers that hold a BaseActivity and a possibly null String have no direct entry point. Java callers also expect a static method on BaseActivity that accepts a length and a trailing mask of defaulted arguments. I will add a @JvmStatic @JvmOverloads showMessage(activity, message, length, mask) to the companion. Its length defaults to short and it ignores mask, so Java gets the two-, three- and four-argument forms. Kotlin code gets a top-level extension, BaseActivity.showMessage(message), that delegates to it.

I toast on applicationContext, as the existing helper does, so the toast does not hold the activity. A null message goes straight to Toast.makeText. A test should check that the extension shows a short toast and that an explicit length is used as given.